Deselecting a timeline item currently has no effect when that item can no longer be found in the adapter's item list, for example after it is removed. The stale selection stays in the tracker. Deselecting by id should always clear that id from the selection, whether or not the item is still listed.

Right now `deselectItem` first calls `findItemById(chatItem)` and only acts when that returns a non-null `ChatItem`. Inside that branch it copies the tracker's selection into a `MutableSelection`, walks it, and calls `selectionTracker.deselect(chatItem)` on a match. The `ChatItem` lookup is never used beyond the null check. So when the item is already gone from the adapter's data, the id stays selected, which probably leaves selection state or the UI out of sync.

The fix is to drop the lookup and guard, and keep the copy-and-iterate logic unchanged. The selection is keyed by `Long` id, so the item object is not needed. I could call `deselect` unconditionally, but keeping the membership check keeps `deselect` limited to ids that are actually selected. The unboxed comparison stays as it is. A test should select an id, remove that item from the adapter's list, call `deselectItem`, and assert that the tracker no longer contains the id. A second test should confirm that deselecting an id that was never selected changes nothing.